The address KYC screen's document-verification result does not build. Its view model constructs DocumentVerifyResponse with argument names the model does not declare, and other KYC call sites have the same kind of mismatch. The screen needs to compile again and must keep passing the validation flag, both messages and the front and back image URLs to the wrong-document warning sheet.

In manageDocumentVerification, the view model builds a DocumentVerifyResponse from the AddressSubmit using named arguments frontDocValidationFailed, frontDocValidationMessage, frontImageUrl and backImageUrl. The fragment that consumes this object reads docValidationMessage, backDocValidationMessage, docUrl and backDocUrl. So the argument names don't match the declared parameters, and Kotlin rejects the call. I'll rename the arguments to isDoc, docValidationMessage, backDocValidationMessage, docUrl and backDocUrl. This fits the names the consumer already uses, and I'd rather do that than rename the model and then chase every reader. The personal-details view model builds the same type and needs the same alignment. The fragment's bottom-sheet builder, ReadinessHelper and the other models with mismatched named arguments also need fixing to get a clean build.

The values must not move. The ADDRESSPROOF document URL goes to docUrl and ADDRESSPROOFBACK goes to backDocUrl. A missing kycResponse, documents map or entry still yields null. The trailing ?:null is redundant but harmless. A test should build the response from an AddressSubmit and check that the front and back URLs and messages land in the right fields, including the null case.